Two kinds of data are silently lost when items and attributes are written to the database. First, when primary keys are sent to the NPK table, a key is skipped if a different key with the same hash code was sent earlier, so some items never get their NPK row. Second, long attribute values above 2^53 are stored with their low digits altered, for example 9007199254740993 becomes 9007199254740992. Every distinct primary key and every long value should be stored exactly. A misleading cleanup comment should also be corrected.

When filling the NPK table, the queue keeps `_npkKeys` for its whole life, but it stores `new Integer(primaryKey.hashCode())` rather than the key itself. Before inserting, it checks whether that hash is already in the set. Two different primary keys with equal hash codes are treated as the same key, so the second one never gets an NPK row. I will store and test the `primaryKey` string itself. A `HashSet` of strings still uses the hash for bucketing but compares with `equals`, so collisions no longer suppress inserts. Each entry costs more memory than an Integer, but correctness matters more here. The comment on the field and the one at the check both need to say "primary keys" instead of "hash codes".

For real-valued long attributes, the code builds `new BigDecimal(longVal.doubleValue())`. Going through a double rounds any value above 2^53 that a double cannot represent exactly. I will use `BigDecimal.valueOf(longVal.longValue())`, which is exact for every long, and keep passing `Types.DECIMAL` with scale 12 to `setObject` as before. I am not touching the precision of the target column; whether it can hold large longs probably needs a separate look.

The comment in the `catch (RuntimeException rte)` block claims an AustinException from table or index creation escapes without `cleanUp2`. If AustinException is a RuntimeException, and I should confirm that, then this catch handles it and the comment is wrong. I will reword it to match what the catch does.

Tests should check three things. Two distinct keys with the same hash code, such as "Aa" and "BB", must both be inserted, while a repeated identical key is still inserted only once. The value 9007199254740993 must reach the statement unchanged. The cleanup path is only a comment change, so it needs no test.